The enum value editor checks for enumerated properties by comparing getTypeCode() against the bare number 2. Other code compares against raw codes too. Readers can't tell what these numbers mean, and they break quietly if a code changes. Type checks should read by name.

In EnumValueEditor, two places decide behaviour from the property's type code. The constructor loads the existing enum ids and the default value only when getTypeCode() equals 2. The button-enabling logic turns on add and enable when the code is 2 and the property is not restricted. The comment near the load check even says "type code 2", so the meaning lives in prose and not in the code. The sort options dialog has the same habit, switching on 2, 3, 4 and 10.

I'll compare against the named constants in Property.Types, ENUMERATED here. I'm not adding a local constant, because the type codes belong to Property and should be defined once. The constant has to keep the same value as the number it replaces, so behaviour doesn't change. It also has to be a compile-time constant, because the dialog uses it in case labels. The stale "type code 2" comment probably wants rewording too. A test should confirm that an enumerated property still loads its values and enables the buttons.